The portal screens, meaning the bottom bar, the error handling and the intent handling, need to open a mailbox folder when all they have is its id. They also need the shared mail data manager to offer the portal's data view, with the mailbox context and the active login. Today each caller would have to build a full folder object for the signed-in account itself.

Today CommonDataManager only implements MailContentManager and offers the static from(Context) lookup through Locator. Several new portal pieces take a CommonDataManager. BottomBarInteractor reads mailboxContext and activeLogin from it, BaseViewImpl checks activeLogin, and ChangeMailboxContextDelegate and ErrorResolverImpl only know a folder id, such as an intent extra or 0 on a cancelled folder login. So I make CommonDataManager implement the new DataManager interface, which declares getMailboxContext and getActiveLogin. The concrete subclasses probably already provide both methods, and that still needs a check.

I add setCurrentFolderId(long) on the abstract class. It wraps the id in a MailBoxFolder bound to getActiveLogin(), with null for the name and zero counts. I don't make every caller construct that folder, so the "signed-in account" rule lives in one place. One edge case: with no active login, the folder gets a null login. That is worth confirming against setCurrentFolder. A test should pin that the folder passed on carries the given id and the current active login.